Several room test classes in the avroom area each repeat the same fixture. There is a setup that resets the local NIM server, often with a RECORD_AUDIO permission grant, and a teardown that releases AvRoomDataManager. Some classes also copy small helpers, such as fetching a chatroom member or entering a room and waiting for its title. The copies are starting to drift apart: one test grants the microphone permission inline and another doesn't grant it at all. All room tests should share one fixture, so each test states only its scenario and new room tests get the same setup without copying it.

Right now RoomRankDialogFragmentTest extends ServerTest and declares its own @Before and @After. The setup calls NimServer.get().reset() and grants RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). The teardown calls AvRoomDataManager.get().release(). AVRoomActivityTest, RoomBlackListActivityTest and UserInfoDialogTest have nearly the same pair. AVRoomActivityTest differs in one way: it grants the permission only inside the mic-seat test, just before the up_image click. So the fixture is duplicated, and it is not quite the same in every copy.

I'll add a RoomServerTest base in the avroom package. It extends ServerTest and owns the reset, the permission grant and the release. Each room test then extends it and drops its own hooks and the imports they needed. I prefer a base class here over a JUnit rule because these tests already inherit `server` from ServerTest, and one more layer keeps that field in reach with no extra wiring.

Granting RECORD_AUDIO for every test is a change for AVRoomActivityTest. Its other tests will now run with the permission held, and I believe none of them depends on it being missing. That still needs a look. The repeated flows can go into RoomTestSession: entering a room and waiting for its title (RoomTestSession.enter(ownerUid, title)), an owner opening and entering their own room (enterOwnRoom), and the member lookup by fetchRoomMembersByIds. The checks to keep are that the rank dialog still lists the gift contributors after a reset, and that the mic-seat test still seats the user without the inline grant. Each test class should also leave AvRoomDataManager released, so state does not leak between runs.